The alerts repository is hard to read and maintain. It chains cache and network calls through cryptic one-letter methods (u, p, o) and relies on vaguely named helpers such as transform(), doesKeyExist and a property-style alerts accessor. The behaviour should stay exactly the same: cache first, otherwise fetch, then write back, with the same error handling. But the code should read clearly, so future changes and reviews are not guesswork.

Right now getAlerts() reads from cache.get under the key, and calls .u with the remote fetch. Judging by the doc comment about writing back under the same key, that is probably a fallback when the cache is empty. It then uses .p to put the result back and emit it, and .o to reduce the stream to a Single. hasCachedAlerts also ends in .o. The service and transformer calls use alertsService.alerts and authenticatedResponseTransformer.transform(). The one-letter names hide standard RxJava operators, so I want the code to say what it does: switchIfEmpty, flatMapSingle, firstOrError. The cache helpers become getObservable and containsKey, and the service call becomes getAlerts(). The transformer method becomes errorTransformer(), which describes its real job.

Nothing in the logic should move. Only the names change, on both the cache and the transformer side. The other classes (the cache wrapper, the service interface and the transformer) have to be renamed too, along with every other caller, and that still needs a search across the project. Tests should pin down three things. A cache hit skips the network. An empty cache falls through to fetchRemoteAlerts and writes the result under the same key. An empty result with nothing cached surfaces as an error from firstOrError.